The file manager has several reliability problems. The PDF scan picks up files whose extension is only part of "pdf", such as ".pd", ".f" or a bare trailing dot. A row with no path in the media query crashes the scan. The singleton keeps whatever context the first caller passes, often an Activity, and holds it for the life of the process. Its lazy setup can also hand other threads an instance that is not fully set up. PDF detection should accept only the "pdf" extension, ignoring case. Null paths should be skipped. Only the application context should be kept.

Right now isPdfFile takes the text after the last dot, lowercases it, and calls "pdf".contains(name). Any substring of "pdf" passes, and so does an empty string from a name ending in a dot. The fix is to use equals. The comment above it has to change too, because it currently describes the lenient behaviour. A path with no dot is still compared whole, so a path that is just "pdf" still matches. That is existing behaviour, and I leave it alone. In the cursor loop, cursor.getString can return null for the data column. getFileType(path) then probably dereferences it, so I skip null rows before the type check.

For getInstance, the double-checked lock reads mInstance outside the lock, but the field is not volatile. It is also assigned before mContext and mContentResolver are set, so another thread can see a non-null instance while the statics are still unset. I make the field volatile and assign it last, after the context fields. I store context.getApplicationContext() so the singleton does not keep an Activity alive. Tests should check that "a.pdf" and "A.PDF" are accepted, that "a.pd", "a.f" and "a." are rejected, and that a null path row is skipped without error.